In ChooserActivity, the title typeface variable is named `lobsterTypeface`, but it loads the Cantata One font, not Lobster. The name misleads anyone reading or changing the font setup. It should be renamed so it describes what it is for, with no change in behaviour.

Right now the code loads "fonts/CantataOne-Regular.ttf" from the assets into a local Typeface called `lobsterTypeface` and applies it to the `textTitle` TextView. The name no longer matches the font file, probably left over from an earlier font choice. A reader could easily assume the title uses Lobster, or go looking for a Lobster asset that the code never loads. I'll name the variable for its role, `titleTypeface`, and not for the font. Naming it `cantataTypeface` would just repeat the mismatch the next time the font changes.

This is a pure rename of a local variable, so the asset path, the view lookup and the setTypeface call all behave exactly as before. The variable is only used in the two nearby statements, so nothing else in the file has to change. No test is needed beyond confirming the title still renders in the same font.